On the store goods screen, tapping search after scrolling through several pages asks for whatever page the last load reached, so new results start partway through or come back empty. Sorting by price leaves the other sort labels highlighted. Delayed refresh, load-more, or network callbacks can crash once the screen's list or adapter is gone. Search should start at the first page, and the screen should stay stable.

The search handler clears `data` and reads `keyword`, but it leaves `page` alone, and its own Javadoc says so. Because `Success` appends results, a search run after loading more asks the server for page N of a new query and shows it as the whole list. Refresh already sets `page = 1` before clearing, so I'll do the same in `search()` and correct the comment. In the sort handler, the price branch (`sortKey == 2`) flips `sort` and the arrow icon but never resets the text colours in `tvs`. I'll set each one to `R.color.light` inside that branch. Whatever colours the other branches set still needs a look, so the labels match.

The load-more and refresh runnables are posted through `Handler.postDelayed`, and the request's `Success` callback comes back asynchronously. Either can arrive after `data` or `adapter` have been released, for example nulled in a teardown I still need to check. I'll add early returns on null rather than cancelling the handler and request, because that needs references this code doesn't keep. A test should search after scrolling and assert the request uses page 1 and the list holds only the new results. It should also check the label colours after a price sort, and that a callback arriving after teardown doesn't throw.